The sequence classes in app.sequence still rely on the project's own callback and marker types, BooleanCallback and FlowMarker. Other code already passes plain Kotlin functions and expects Kotlin's mapped-collection marker. FilteringIterator should accept Kotlin Function1 predicates and be recognized as a Kotlin-mapped iterator, keeping its filtering unchanged.

FilteringIterator pulls items from sourceIterator. For each item it reads predicate and sendWhen from its owning FilteringSequence, and it keeps the item when the boxed Boolean result equals sendWhen. The owner is being changed to store a Function1<T, Boolean>. That means the local BooleanCallback in the iterator loop no longer matches the field type, and the iterator needs to read it as Function1. For the same reason, implementing FlowMarker should give way to KMappedMarker, which matches IterableSequence. I'm only changing the types. The invoke call, the cast to Boolean and the comparison with sendWhen stay as they are.

The edge case is still a null predicate result, which throws NullPointerException on unboxing. I'm leaving that behaviour alone. Any remaining uses of BooleanCallback and FlowMarker need checking. A test should confirm that, with sendWhen fixed to false, only items whose predicate returns false come through.